The anchor's live room is missing pieces the viewer's room already has, and one control does the opposite of what it says. The anchor sees no room chat: no messages, no input bar, no user cards. Pinching the camera preview does not zoom. Muting turns audio on, and unmuting turns it off. When the room ends, the view does not remember that it has finished. In debug builds the streamer's on-screen status is wanted. The anchor should be able to follow and answer the room, zoom the camera, and trust the mute control, just as viewers can.

Right now LiveRoomView builds the streamer (either a LiveStreamer or a DefaultStreamer inside flLiveRoot), the header presenter and the live manager, and that is all. No chat presenter is built, so the anchor's room has no message list or input. The controller's chat field also stays unset for this room, even though the new viewer room, LiveWatchRoomView, fills it in. setMuted hands the muted flag straight to setAudioEnabled, so the two meanings are swapped. onRoomFinished only asks the header to show the finish screen. It never sets the finished flag that LiveBaseView now provides.

For the chat I am reusing RoomChatPresenter as it is, the same way the viewer room does. I build it from the handler and the root view, register it with addPresenter so it starts and is released along with the room's other parts, and assign it to ((LiveBaseController) handler).chat. Code that routes chat messages through the controller will then reach this room too. The presenter needs a RoomModel, so in updateRoomInfo I call chat.setRoom(new RoomModel(roomInfo)) right after the header gets its info. That places it inside the branch that already handles an existing header.

For zoom, the layout's pzvPreview PinchZoomView gets the streamer as its listener. I do this right after the streamer is created, inside the same try block, so a failure is caught with the rest of the setup. I still need to confirm that BaseStreamer actually implements the listener type setListener expects. I also need to confirm that the anchor's layout really contains pzvPreview; if it doesn't, the null would only be caught there and zoom would quietly go missing. In debug builds I switch the call from showDebugInfo to showStatus, which I take to be the streamer's current name for its on-screen state. That is probably worth checking against the streamer class. The mute fix is simple: setAudioEnabled(!muted). Any caller that had been working around the inverted behaviour would now break, so I want to check every caller of setMuted before the fix goes in.

There are a few edge cases. The cast to LiveBaseController assumes every controller that builds this view is one, which seems to be the project's convention since the viewer room casts the same way. The chat gets no room until room info arrives, so the presenter has to cope with a null room until then; I should look at how it handles that. Setting finished happens before the header check, so the flag is set even if there is no header.

A test should pin down four things. setMuted(true) must disable audio and setMuted(false) must enable it. After initViews, the controller's chat must be the presenter this view created. updateRoomInfo must hand the chat a room built from the given info. onRoomFinished must leave the view marked as finished.